The launcher's Friends row does not keep up with Discord. The code that builds it rebuilds the whole menu from a settings-side model, so the row only changes when that full rebuild runs, not when the Discord state changes. Incoming friend requests never appear, so there is no way to answer one from the launcher. Friend entries should also lead somewhere useful: choosing one should open a direct message to that friend. The Friends row should follow each new Discord state on its own, show pending requests with Accept and Reject, and leave the other rows alone.

Right now `FriendsSyncContinuation` is a full menu rebuild that happens to contain the Discord part. It pulls pinned, recent, override and extra items, the media library, installed apps and the saved Game ids off `owner`. When `discordState.connected` is true it applies stored avatar overrides and builds the friend and blocked lists. It then runs `CategoryBuilder.build` over every category and merges the saved Game list and any custom categories. It copies saved `wave_logs` children into the store and, unless `menuLocked` is set, hands the menu to `MenuApplyTask` on the main dispatcher with a `token`.

That scope is the problem. I want the Friends row to follow the Discord state, which can change often. Rebuilding the library, games, shelves and saved-menu merges on every presence change would be wasteful. It also means the row only refreshes when something else triggers that rebuild. The other rows already have their own builders (`MasterItemsRepository.rebuildMasterItems` and the ones it names). So this class should build only Friends, put it in the master items, and publish.

I'm cutting the constructor down to a `DiscordSocialState` and the `LauncherShellViewModel`. The body builds the list, calls `masterItemsRepo.setItemsByGroup("Friends", …)`, and then on `Dispatchers.Main` calls `publishState(computeSections(store.snapshot()))`. I could keep routing through `CategoryBuilder` with just the Discord input changed, but that still drags in all the other inputs. The saved-menu merge, the wave-log copy and the lock check are not Friends concerns. They belong with the other row builders, and I need to confirm those builders still cover them once this class drops them.

Inside the build, the sign-in test becomes `isSignedIn` and the field reads become `customStatusText` and `activeGame`. The comparator now comes from `FriendSorting.appState`, cast unchecked to a `Comparator<DiscordRelationship>`. The name is unclear, so I need to check that it really is that comparator. I'm dropping the avatar-override step, so the row uses the avatars in the state as they are. I should check whether overrides are still applied anywhere else.

For the new feature, `FriendLists.pendingIncoming` gives the requests. I sort them with the same comparator and place them after the entries that come before them and ahead of the friends. Each request is a folder titled with the display name, holding two actions with ids `discord_accept_<userId>` and `discord_reject_<userId>`. The action handler already picks relationship actions by accept and reject prefixes, so these ids have to match those exactly. A blank avatar gives a null `imageUrl`, the same rule friends use. Friend items lose `userId` and `badgeUrl`. `LauncherItem`'s constructor is long and positional, so a private factory with named defaults keeps the call sites readable and makes folder the default type.

Other places need changes too. The shell view model has to collect `discord.stateFlow` and run this continuation on `Dispatchers.Default` for each state, so publishing still returns to Main. `ShellActionHandler` should treat a `discord_friend_` id as "open the keyboard with a `discord_dm:` field for that user". A test should pin down several things. A signed-out state must yield an empty Friends group. Requests must come before friends, in comparator order, with the right accept and reject ids. A blank avatar must give a null image. The subtitle must use the custom status, then the activity, then "". Only "Blocked" relationships may land in the blocked list. Each run must publish once from the repository snapshot.